The subscription activation success screen no longer compiles. The shared lookup-permissions composable it uses now names its callbacks differently, and the screen's use of the Accompanist multiple-permissions state needs an opt-in to the experimental permissions API. The screen should build again and keep its current behaviour when the overlay-permission request finishes.

SubscriptionInfoActivateSuccess calls rememberMultiplePermissionsState from Accompanist, which is marked experimental. The function has no opt-in for it, so the compiler probably rejects the call or warns about it. The fix is to opt in with ExperimentalPermissionsApi on the function, next to the existing LongMethod suppression. That matches how experimental Compose APIs are usually handled and keeps the opt-in local to this screen rather than module-wide.

The screen also calls LookupPermissions with onPermissionGranted and onPermissionDeclined. That composable's signature is changing elsewhere to onPermissionsAccepted and onPermissionsDeclined, so the named arguments have to be renamed. Both callbacks keep doing the same two things: they set lookupPermissionsRequested and call userViewModel.onRequestOverlayPermissionsComplete(). The existing comment says success is judged only by allPermissionsOk, so it does not matter which callback fires. Other callers of LookupPermissions probably need the same rename and still need a look. A test should check that either outcome marks the request done and notifies the view model.